The message UI mapper no longer compiles against the current message model. Undecryptable messages are now checked through a call instead of a property, and the outgoing draft's client-side timestamp field has been renamed. The mapper needs to match the model again so the feature builds and keeps its behaviour.

Right now MessageUiMapper reads `isUndecryptable` as a property in two places. One is the reply-preview body, where it checks the target message. The other is the main `body`, which is hidden when `deletedAt` is set or the message can't be decrypted. When it builds an outgoing message, the mapper also sets `createdAtClient` to `System.currentTimeMillis()`. The model has apparently moved on: undecryptability is now a function, probably computed from other fields, and the client timestamp is called `sentAtClient`. So the mapper has to follow. Making it a call, `isUndecryptable()`, keeps the same hiding logic for deleted and undecryptable bodies, and it applies to both the preview and the main bubble.

I'm only renaming, so the meaning of the timestamp doesn't change. I should still check that anything else using `createdAtClient` gets updated too, such as serializers or the send path. A test should pin down a few things. A deleted message gets a null body. An undecryptable one gets a null body in both the preview and the message. The draft carries a `sentAtClient` value near the current time.